The 10696 virtual-view holder still goes through the old short-named request and toast helpers and the old getter-style accessors on the app info object. The rest of the ad module is moving to the readable network, toast and app-info APIs, so this holder no longer fits and leaves the code hard to read. It should send the submit-order, WeChat-ext and zero-purchase requests, and show its failure toasts, through the current APIs. The user-visible behaviour must not change: the same requests, the same messages, and the same jump-callback results.

Right now the holder sends its three requests through `f.a(...)`: the submit-order call, the WeChat-ext update and the zero-purchase claim. It shows toasts through `c.a(...)`, imported from `com.syronix.design.dialog.c`. It reads the app info with `getAppId()`, `getUserAgent()`, `getCuid()`, `getVersionCode()` and `getVersionName()`. The submit-order error path casts `error.a()?.b()` to `CharSequence?` before showing it. What those single-letter helpers mean is unclear from their names. The other files in this migration already use `NetRequest`, `appInfo.cuid`, `appInfo.versionCode` and readable Glide calls, so this holder is one of the places still left on the old surface.

I'm going to swap the entry points and leave the surrounding structure alone. Every `f.a(...)` call becomes `NetRequest.post` with the same arguments in the same order. The `c.a` toasts become `ToastUtil.showToast`, and the app-info getters become plain property reads such as `appInfo.appId`. I could also rewrite the anonymous listener objects, which still extend `f.b()` and `f.e<Zeropurchase?>()`, and drop the PatchProxy guards. I'm choosing not to, because that changes more than the task needs and puts the callback wiring at risk. So the listener base classes, the `h` error type and the `changeQuickRedirect` checks stay as they are. The `f` import therefore has to remain.

The error toast is the one place where a value really changes shape. Before, the code cast `error.a()?.b()` to a nullable `CharSequence`. Now it passes `error.a()?.errorInfo` straight in. That can still be null, so I need to check that `showToast` accepts a nullable argument and handles null the way `c.a` did: no crash, and probably no toast. Either way, the jump callback must still report `true` after that failure path, as it does today. The literal "领取失败" toasts keep their exact text, and both zero-purchase failure paths must still call `onJumpResult(false, "")`. Those paths are a response that is null or whose `orderId` is `0L`, and a network error.

`VirtualView10696HolderProcessCYZGClosure2` now takes a non-null `Activity` instead of `Activity?`. The holder's `mContext` needs to be non-null at the call site, which fits the `mContext: Activity` in the base holder. I also have to confirm that `NetRequest.post` has overloads that take both the success closure plus the `f.b()` error listener and the two WeChat-ext closure classes, since those objects keep their current types.

The `orderChannel` value used when building the pay jump link switches from `ImpRouter.getAppInfo().getAppId()` to `.appId`. That should yield the same string, as long as the property really is the same id that the getter returned. The version code is now converted with `toString()` on the property. If its type differs from what the old getter returned (for example Long vs Int), the string form could change. That is worth a quick look.

A test should pin down several things. The submit-order request passes the app-info fields in the same positional order. A submit-order error still calls the jump callback with `true`. A zero-purchase response that is null or has order id zero shows "领取失败" and reports `false`, and the error path does the same. A null `errorInfo` must not throw. A check that the WeChat-ext update still fires with the same input would round this out.